When swiping from the first tab to the second, the underline indicator trails behind. It only covers the tab width and ignores the gap between tabs, so when the swipe finishes it jumps to its resting spot. The indicator should track smoothly into the second tab's position.

In the page-scroll handling, when curTabIndex is 0 the code sets mTabline's leftMargin to tabMetricWidth * positionOffset + curTabIndex * tabMetricWidth + marginleft. At the end of the swipe that comes to marginleft + tabMetricWidth, about 280 + 200. But once curTabIndex is 1, the margin is fixed at marginleft + distance + tabMetricWidth, about 600. The swipe path leaves out the inter-tab gap `distance`, so the line falls 120 short and then jumps. The fix is to scale the offset by tabMetricWidth + distance. Then at positionOffset 1 the value equals the index-1 resting value, and halfway it sits at 440.

I'll keep the curTabIndex * tabMetricWidth term. It is zero in this branch, so it does no harm. I'll also update the comment to the new midpoint math. The index-1 branch stays as it is. A test should check that leftMargin is continuous across the 0→1 handoff: at offsets 0, 0.5 and near 1 it should read about 280, 440 and 600.